The response parsing in ResponseMessageParser keeps a second variable, unconvertedResponseCode, that only holds a copy of responseCode. This is redundant and suggests the code gets converted somewhere, which it does not. The success check should use the parsed code directly, with behaviour unchanged.

Right now the parser loops over the child nodes. When it meets RESPONSECODE, it assigns the node text to responseCode, copies it into unconvertedResponseCode and sets it on baseRiskFortResponse. After the loop it compares unconvertedResponseCode against RiskFortSDKResponseCodes.SUCCESS and throws a RiskException built from responseCode when they differ. Within this method nothing reassigns responseCode between the copy and the check, so the two variables always hold the same value. The name "unconverted" implies some conversion that never happens. I'll drop the extra variable and compare responseCode directly.

Both variables start as null and are assigned together, so a missing RESPONSECODE node still fails the SUCCESS equality check and throws, exactly as before. I'm not keeping the copy "for future conversion", because that would just carry a misleading name forward. A test should pin that a SUCCESS response returns normally with its response code set to SUCCESS. It should also pin that a non-success code, or an absent one, throws a RiskException carrying the parsed responseCode, reasonCode, errorMessage and txnId. The other files only get similar tidy-ups and need nothing more from this change.